The favourites' weather tab and the precipitation maps cannot be reached in the app today. Following the favorites_weather link from the home screen leads nowhere, and there is no way to reach the precipitation overview, a country's precipitation forecasts or the map pager. These screens should open from the favourites' weather tab and chain into each other: overview, then details, then the paged maps, with back navigation working at every step. A free user who taps a pro-only map should land on the paywall instead of the map.

MainRoutes declares the routes the app knows about and registers a composable for each. The list covers settings, paywall and tracking, weather details, the webcam archive detail and rating. Nothing covers the favourites' weather tab or the precipitation screens. The new PrecipitationNavigation helpers call navController.navigate with PrecipitationSubLevelRoute, PrecipitationDetailsRoute and PrecipitationPagerRoute. Those destinations are not in the graph, so the calls probably fail at runtime rather than open anything. The favorites_weather link hits the same gap.

I will add a weather2 block in both places: the route classes go in the list, and a composable registration goes in the builder, in the same style as the existing weather entry. FavoritesWeatherScreen and PrecipitationOverviewScreen take a plain hiltViewModel(entry). The overview view model's constructor takes a repository, a suspend lambda and a Flow, so its Hilt wiring still needs a look. Details and pager read their route with toRoute and go through assisted factories, as WeatherDetailsScreen does. Details gets the forecastId; the pager gets type, precipitationId and interval.

Details carries a TrackingSource2, so it needs the shared typeMap. The pager's PrecipitationType enum should work without one, but I want to confirm that. The overview links to details through PrecipitationNavigation with the source "precipitation_overview". Its other taps pass a ready-made target to navController.navigate, so whether a map goes to the paywall is decided by precipitationTarget, not by the graph. The pager's onPaywall calls precipitationTarget(true, false, route), which always yields the paywall route. The radar callback has no destination yet and stays empty. The sub-level route is written fully qualified; it is unclear why, but I will keep it that way for consistency with how it is referenced.

Tests should check that every new route sits in both the list and the graph, and that each PrecipitationNavigation call lands on its screen. The details route should round-trip its TrackingSource2 through typeMap. precipitationTarget should return the paywall route only when a map is pro-only and the user is not pro.